EmailTextField no longer lines up with the shared text field component it wraps. It still passes that component's old error argument names and the deprecated keyboard autocorrect option, and it requires an error message even when there is none. It should compile against the current component and accept an absent error message.

Right now EmailTextField takes a non-null errorMessage String and forwards it, along with showError, to the shared field under the names error and errorMsg. Those appear to be the field's old parameter names. Across the project, call sites are moving to showError and errorMessage: ChangePasswordTextField, ContactInfoForm and ForgotPasswordForm all use them, and CommentsRow uses showError. This wrapper has to follow or it stops building. Because the error text is optional in practice, I am making errorMessage a String? rather than inventing an empty-string default. That also lets callers pass a nullable error straight through. The keyboard options still set autoCorrect, which is deprecated, so I am switching that to autoCorrectEnabled = false and leaving the capitalization, keyboard type and IME action as they are.

Callers of EmailTextField still compile after the widening to String?. I should still check whether any caller passes an empty string to mean "no error" and could now pass null. A test should render the field with showError true and errorMessage null and confirm it composes without crashing. It should also check that a non-null message is displayed when showError is true.